The Level class has leftover clutter that makes it harder to read. Twice, System.currentTimeMillis() is called and its result thrown away, right before lastFrameTime is set from the same call. The boost loops in the object-interaction code declare an oddly named counter outside each loop. I want this cleaned up so the code reads idiomatically, with no change to gameplay or timing.

In render and in the later update path, a bare System.currentTimeMillis() call sits directly before lastFrameTime = System.currentTimeMillis(). The first call's result goes nowhere, so it has no effect beyond reading the clock, and deleting it leaves lastFrameTime assigned exactly as before. Likewise, the four acceleration loops declare an int named _t in the enclosing block and then count it down from 11, 33, 12 or 36 to call player.accelerateRight() or player.accelerateLeft(). The name is unclear and the wider scope serves no purpose, since _t is never read after its loop. Declaring the counter as int t inside each for header keeps the same start values, the t > 0 condition and the decrement, so the call counts stay identical. I need to check that no t already exists in those enclosing scopes, because Java rejects a local that shadows another local.

I'm not going further, for example merging the repeated left and right branches into one helper. That would change structure beyond a tidy-up. Nothing else should need to change. A check would confirm that each random branch still applies the same number of accelerations, and that lastFrameTime is still set at both points.